The sections tab tests start the fake content server too late. The app requests its config the moment it is created, which happens before per-test setup runs, so that request has no server behind it. The server needs to be up before the application starts, so the tests run against the intended content.

Right now SectionsTabJob starts its ContentServer in an instance-level @Before method and stops it in @After. Under RobolectricTestRunner with @Config(application = LatApp.class), LatApp is created before any @Before method runs. LatApp probably asks for the config at once during creation, so that first request goes out before the server is listening. I could try a lazier config fetch in LatApp instead, but that is app code and would change production behaviour just to suit a test.

The simpler fix is to make the server field static and start it in a @BeforeClass method, then stop it in @AfterClass. That method runs before the runner sets up the application for each test. One side effect is that the server is now shared across all tests in the class. Any test that relies on fresh server state or mutates it still needs a look. A test should pin down that LatApp's startup config request succeeds against the running server.